On the home screen, the take-me-there module is only half working. Its destination field is hidden, so users cannot pick a place to travel to. Tapping one of its tiles starts no trip search either. The module should let users choose a destination, or tap a tile, and then see the trips from their current position to that place. The field should stay configurable, so deployments can still hide it.

Right now, when HomeScreen builds the TAKEME module, it inflates the layout and grabs takeMeThereView. Then it simply sets input_target to GONE, because neither the location search nor the trip search was wired up. No listener is ever set on takeMeThereView, so the tiles are dead. I'll connect both paths.

The destination field gets a click listener that opens the target search. Its visibility follows the AppConfig2 boolean HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH, which defaults to true. When it's false, the field stays GONE as before. When it's shown, I mark it as a button for accessibility, since it's a clickable view and not a real button. The tiles get a TakeMeListener backed by HomeModuleSearch, which plans from the last known position to the picked place.

The click listener lives apart from the fragment, so it needs somewhere to find the fragment and navigation. I'll store them on HomeModuleTakeMeView as the fields fragment and mapContext. That means the listener must tolerate them being null, and it just does nothing in that case. I also need to check that creating the current position works when no location fix exists.

The test should grant location permission and simulate a GPS fix. It should then pick a destination through the module's own input_target, not the form's. Finally, it should assert that the overview shows "Current position" and lists the trips found.